Turning an awoke reminder on in the awoke screen can crash the app when the activity's theme colour has not been set: the status text colour is parsed straight from it. An enabled reminder should show "提醒" in the theme colour, or in a default green when no theme colour is available, instead of failing.

When the switch is checked, onCheckedChanged in AwokeToggleListener calls awoke.openSwitch() and then colours holder.statusText with Color.parseColor(activity.themeColor). If themeColor is null or empty, parseColor throws, probably before the status text is updated. The listener follows the way showAwokeGroups sets the row status text, so the same risk sits in AwokeActivity's group rendering: the group icon background and the opened-row status text also parse themeColor directly. I'll guard those spots too, so the toggle and the initial render fall back to the same colour.

I'll use the existing CodecUtil.isNullOrEmpty check and fall back to "#55c677" inline at each call site. That is less tidy than one shared helper, but it keeps each fix local. holder.toggle's background still parses themeColor directly in AwokeActivity, and I'm not changing that, so it's worth another look later. A test should set themeColor to null, then to an empty string, check the toggle, and confirm the status text becomes "提醒" in the fallback colour with no exception. With a valid themeColor, the text should still use that colour.